The setting item and view-holder types have been reworked so that their state is read and written through accessor methods instead of plain properties. A click's action may now also be absent. The settings list adapter still uses the old property form, so it no longer builds against those types. I want the adapter brought in line with the new API and the behaviour kept exactly as it is. That covers row and accessory taps, switch toggling and its callback, spinner and volume selectors, and skipping the redraw for disabled items. The settings screens depend on all of these working as they do now.

Today the adapter's listeners find the current item through `viewHolder.section?.getItem(viewHolder.itemPosition)`. The same lookup appears in the accessory click, the row click, the check-change handler, the gear selector and the volume selector. In `handleItemClick` it reads `settingItem.toggled` for `ToggleSettingItem2`, calls `settingItem.onClick.invoke()` for `ClickableItem`, and gates `refreshView()` on `settingItem.enabled`. The switch handler flips `settingItem.checked` and then passes that value to `onCheckedChange`. All of these are property reads and writes on types whose surface has changed.

The need comes from the model and view-holder rework. The view classes that render these items are being moved over at the same time. The row view now calls `isEnabled()` and `isChecked()`. The custom symbol view calls `isExpanded()`, `isSelected()` and `isKeyboardShow()`, and uses `onFocusChangeListener`. The adapter has to follow. The view holder now gives the section and the position within it through `getSection()` and `getPositionInSection()`. Switch state goes through `isChecked()` and `setChecked()`. Enablement goes through `isEnabled()`. The toggle state of `ToggleSettingItem2` is read from `checked4`. That name is unclear, so I still need to confirm it holds the same state that `toggled` did.

I could put compatibility properties or extension shims on the item types so the adapter stays untouched. That would keep two ways of reading the same state and hide the rework. Updating each call site directly is simpler, and it matches what the other views are doing. No listener wiring or branch order changes. Only the access form does.

There are a few edge cases. `onClick` on `ClickableItem` is now nullable, so it gets a safe call. A clickable item without an action then does nothing instead of failing to build. In the switch handler, the value has to be set first and read back afterwards. That way `onCheckedChange` still gets the new value, the checkbox view and the item, as the comment says. `ToggleSettingItem2` must still pass the inverted state without storing it. Disabled items still run their action but skip `refreshView()`. When the section or item lookup returns null, every handler should still quietly do nothing. Other places in the project that use the old properties probably need the same treatment, and I will search for them.

Tests should pin down the following. A row tap on a switch item inverts its checked state and calls `onCheckedChange` once with the new value. An accessory tap on a `SwitchSettingItem` goes to `actionClickListener`, while other items go through the row-click path. `ToggleSettingItem2` receives the negated state and its stored state stays the same. A `ClickableItem` with no action can be tapped without a crash. A disabled item runs its action but is not redrawn. Gear and volume changes reach `onSelected` with the same arguments as before, with the volume passed twice for the volume selector.